Every Robolectric test that needs a logged-in user repeats the same five-step setup: run app start-up, start the replacement server, point the common host at it, skip the first-launch flag, log in the stored user. Teardown repeats the matching undo steps. The copies can drift, and a forgotten step leaks state into the next test. Setup and teardown should each be one shared call in every such test class.

Right now the @Before in VideoTranslateTest calls AppStartup.run(), starts a ReplacementServer, passes server.url() to AppConfig.setCommonHost, sets SettingManager.INSTANCE.setFirstOpenApp(false), and calls StoredUser.logIn(). The @After calls LoginManager.clearUserInfo(), resets the host to null, calls AppStartup.undo(), and closes the server. AiSubtitlesTest, SubtitleRemoveTest, VideoReplicaTest and AccountTest carry the same steps. Since StoredUser already owns logIn, I'll put a helper beside it that does the whole sequence and returns the server, because each test still registers its own endpoints on it. A matching teardown takes that server and does the clearing, host reset, start-up undo and close. The order stays the same as today.

After the change, this class's start() is just the sign-in call followed by its permission grants, and stop() is the sign-out call. The imports of AppConfig, LoginManager, SettingManager and AppStartup go away. ReplacementServer stays imported because the field still needs the type. Some tests need a different order. VideoReplicaTest and AccountTest currently register handlers before logIn. Whether logging in earlier matters to them still needs a check. Each test should still run green with no leftover login or host state between tests.